The topic tag styling in SelectedTopicComponent calls SuperTextView through terse, opaque names (Y, G0), and TopicApi is imported from the repository package. This makes the corner radius and background colour hard to read and out of line with the rest of the codebase. It should use the readable SuperTextView styling calls and the API package's TopicApi, with no change in appearance or behaviour.

Right now SelectedTopicComponent builds each topic tag as a SuperTextView. It sets 8dp/5dp padding, then calls Y with a 4dp radius converted to pixels using +0.5 rounding, then G0 with colorStroke. Nothing in the name Y or G0 says what it does. I can only tell from the arguments that they set the corner and the solid fill. Other components, such as BloggerUserInfoComponent and TaskInfoComponent, are moving to setCorner, setSolid, setStrokeWidth and setStrokeColor, so this file needs to follow or it will drift. TopicApi is also moving under the api package, so its import here has to change.

I'm doing a straight rename of the calls, not wrapping the old names in helpers, so every call site reads the same way. The pixel math and the colorStroke argument stay as they are, so the tag should look identical. I still need to check that SuperTextView and TopicApi expose these names in their new form everywhere, and a compile across the module is the real check. Any UI test would only need to confirm the tag still shows a 4dp rounded corner and the stroke colour as its fill.